The search action that looks through cached repository model objects uses local variable names that mislead the reader. The list that comes back from getModelObjects() is called objectDefinitions, each element is called objectDef, and the result item is spelled odjectItem. Someone reading the code could take these to be type or class definitions when they are actual model objects, and the typo gets in the way of searching for the variable. I want the names to match what the values really are. The search results, the JSON output and the way matching behaves must not change.

The search loop calls session.getMimbCache().getRepositoryModelManager().getModelObjects() and casts the result through a raw ArrayList to ArrayList<MIRObject>. It walks the list with an iterator and, for each object, compares lowercased names against the query. On a match it builds an ObjectIdentifier from getModelId() and getObjectId(), looks up the DisplayEntity, and if one exists it fills a UIRepositoryModelItem with the id, name, system type, type, display type and the "/"-joined paths. Each element is an instance of a model object. It is not a definition. The names objectDefinitions and objectDef therefore misdescribe the data, and odjectItem is simply a misspelling.

My fix is to rename within the method: objectDefinitions becomes modelObjects, which matches the getter it comes from. objectDef becomes modelObject, and odjectItem becomes objectItem. I considered going further, for example swapping the iterator for an enhanced for loop or removing the double cast. Those would be structural changes, though, and this is meant to be a naming cleanup only. I'll leave the unchecked cast and its comment alone, because the comment still describes the code correctly. All of these are local variables, so nothing outside the method refers to them. No signatures change and no JSON keys change, since the setters on UIRepositoryModelItem are untouched.

Sibling actions get the same treatment so the codebase stays consistent. In them, miRElement and readLock become element, scope becomes objId, and dft becomes downloadedFiles. One case needs care: the public field porfileToFix on UIModelRootData. I can rename the Java field, but the JSON key "porfileToFix" has to keep its current spelling, because clients probably read that key, and changing it would quietly break the front end. Because the field is public, any code that writes to it directly has to be updated as well, and I still need to check where it is assigned.

Behaviour must come out identical. That covers the edge cases: an empty query still matches every object, matching still ignores case, and objects with no display entity are still skipped and not counted. A useful test runs a search against a known cache and compares the resulting JSON list with what the current code produces, including an empty-query run and a mixed-case query. For UIModelRootData, a serialization test should check that the key is still "porfileToFix" and that it carries the value of the renamed field.